The old-style speedometer panel decides what to draw from bare numbers: the idle speed-line progress value, the "on" values for engine, lights and lock, and the four turn-signal states. The same meanings are already defined as shared constants in the speedometer manager, so this panel keeps a second, silent copy that can drift out of step if those values ever change. I want the panel to take these values from the shared definitions so both sides always agree. What is drawn for every input must stay exactly as it is today.

Today the panel hardcodes its protocol values. updateEngineSpeed resets speedLine.progress to 450 and the speed text to "0". updateEngineState tints the engine icon green only when the state equals 1. updateLightState tints the light icon yellow only for 1. updateLockState colours the lock red for 1 and green for anything else, including 0. The turn-light handler clears everything when the lights are off or the state is 0. Then it uses a when over 1, 2 and 3 for left, right and both, and values outside 0–3 change nothing.

None of these numbers is local knowledge. They describe values that come from outside and the panel's idle pose. The speedometer manager's companion object already names them. So the panel duplicates meaning it does not own. If the manager's encoding moves, this file would keep comparing against stale literals and compile without complaint.

I could declare private constants at the top of this class, or bring in an enum for the turn states. But private constants just move the duplicate a few lines up. An enum would mean converting the incoming Int at every call site, and other panels would probably still compare raw Ints. Referencing the manager's companion constants directly, through imports of DEFAULT_SPEED_PROGRESS, ENGINE_ON, LIGHT_ON, LOCK_ON and the TURN_LIGHT_* values, keeps one definition. It also needs no change to signatures or callers. Whether other speedometer styles already use these same constants needs a look, but this approach fits them either way.

The main risk is that this is meant to be a pure rename, so each constant's value has to match the literal it replaces. The constants must be 450 for the default progress, 1 for the engine, light and lock "on" states, and 0, 1, 2 and 3 for off, left, right and both. I will check those definitions in the manager before relying on them. If, say, TURN_LIGHT_LEFT and TURN_LIGHT_RIGHT shared a value, the when would silently take the first branch. Using the names in when branches works whether or not they are declared const, since Kotlin compares branch values by equality. All fall-through behaviour stays intact: the lock still defaults to green, and unknown turn states still do nothing. The existing comments talk about "1" and "0". They still describe the behaviour correctly as long as the constants hold those values, so I will leave them alone.

Nothing else in this file needs to change beyond the imports. Callers keep passing Ints. The colour strings and drawable resources are outside the scope of this cleanup.

A test should pin the observable mapping rather than the constant names. After updateEngineSpeed, the progress should equal the manager's default and the text should be "0". An engine or light state equal to the "on" constant should set a tint, and any other value should clear it. The lock should show red only for the "on" value and green for 0 and other values. For turn lights, off or the lights flag being false should reset both arrows. Left and right should each light only their own arrow, both should light both, and an out-of-range value such as 4 should leave the icons untouched.